The printer discovery session still works with the older printer record, the old saved-printer class, the old paper-type helper and the old MFP printer client. The rest of the print service has moved to a single shared printer record, which the printer cache now stores and returns, and hand-added printers are now saved under "add_printer_data" in a new shape. The session needs to use the same types, or it cannot take printers from the cache or read the hand-added list. Discovery, tracking, hand-added printers and capability loading should behave as they do today.

Today the session builds its printer records as printerinfo.PrinterInfo2 and sets them up through configure(address, port, model, suffix). It reads the hand-added list from preferences as SavedPrinter entries, resolves user paper types through PaperTypes.PaperTypeInfo, and fetches device details through an MfpPrinter obtained from service.getPrinter(). PrinterCache has moved to print.service.PrinterInfo2, and a record of one type cannot be handed to code expecting the other. So the session's calls to PrinterCache.getInstance(service).getPrinter(...) and printerCache.addPrinter(...) no longer line up. The same goes for the other collaborators: the hand-added list is now written as printerlist.PrinterInfo, and the service hands out a WsPrinter.

I see two options. One is adapters that convert between the old and new records. The other is to move the session onto the new types directly. Adapters would keep two printer records alive and would need copying at every cache boundary, so I am moving the session directly. Most of the work is renaming to the new record's API: setConnection replaces configure, initCapabilities replaces updateCapabilities, getMediaSize replaces getDefaultMediaSize, and the DeviceOptions from mfpPrinter.getOptions now goes through setAuthInfo. That last name is unclear for what it receives. It is the setter the new record offers for DeviceOptions, but I should confirm it really keeps the options where later code reads them.

The tracking check needs the most care. It used to require getAddress, getName and getPath, then pass the name and path as the last two arguments of startTracking. On the new record those two slots are getContactPath and getPayloadPath. This matches what the WS strategy hands to onPrinterResolved, where the fourth argument is the endpoint and the fifth is its path. It also matches PrinterCache, which keeps only entries whose getContactPath and getModel are non-null. If either field is missing, the session still falls back to discoveryStrategy.startTracking, and the printer arrives later through onPrinterResolved.

For the hand-added list, loadSavedPrinters keeps its contract. An empty string gives an empty list, and anything else is parsed by Gson as an array of the new class. The new class exposes getAddress and getHostName, which is all buildPrinterInfos uses. Because Gson matches on field names, I still need to check that JSON written earlier uses the keys address and hostName. If it does not, old entries would parse with null fields. Those entries are silently skipped by the null and empty address checks, so they do not crash anything. The new protocol field will be null for older data, but nothing here reads it.

The placeholder for a hand-added printer stays as it is: port 631, "/ipp/print" as the suffix, and the host name in the model slot, cached through printerCache.addPrinter. Paper types change only in name, from PaperTypes.PaperTypeInfo to PaperTypeProbe.PaperTypeInfo. This assumes PrintSettingsPanel.resolveUserPaperTypes, toFeatureOptions and capabilities.loadNameMappings have moved to the same type, which I need to confirm. Default media size marking still compares both sizes in portrait, now against getMediaSize. I also have to drop the now-unused imports of MfpPrinter and SavedPrinter.

Tests should cover several behaviours. loadSavedPrinters returns an empty list for missing or empty data and parses a JSON array into entries with address and host name. buildPrinterInfos skips null and empty addresses. It also caches a record that has port 631, "/ipp/print" and the host name in the model slot. Tracking should take the local path when contact path and payload path are both set, and defer to the strategy when either is null. A landscape default media size should still be flagged as the default.